The proxy classes for the COM interfaces, starting with IExportColladaFile141Proxy, take parameters with placeholder names such as paramString, paramString1, paramObject1 and paramIMultiPatch. These names say nothing about what each argument is. A caller reading the multipatchToCollada2 signature or an IDE hint cannot tell the directory from the filename, or the CLSID from the host. The parameters should carry meaningful names that match the interface description the class already registers. Behavior, argument order and the values sent to the server must stay exactly as they are. Sibling proxies should follow the same convention.

Today IExportColladaFile141Proxy has its public constructor, two protected constructors, addListener, removeListener and multipatchToCollada2, all with placeholder parameter names. The class already knows the real names. Its static InterfaceDesc registration lists multipatchToCollada2's parameters as pMultiPatch, bsFileDirectory, bsFilename, bCompressIndexes and pColor, followed by an unnamed trailing entry. So the Java signature and the registered description disagree only in naming, and anyone reading the method has to cross-reference that long registration line to learn what paramString1 means.

For the method I take the names from the Param entries, because that keeps the Java signature and the registration in step. For the constructors, the super calls show the roles by position. In the public constructor, the first argument goes to the class-ID slot, the fixed interface ID "751453ef-ac0c-425a-80b5-9b7ec0f15c91" sits second, then come the host and the AuthInfo. So clsid, host and authInfo fit. The protected four-argument constructor forwards (clsid, iid, host, authInfo), and the protected two-argument one is (obj, iid). For the listeners I use iid, handler and source. Those names are probably right but still need a look against the base class's own signatures. Another option is to add javadoc and leave the names alone, but that leaves IDE hints just as unhelpful. Renaming is purely local, so it is the smaller and clearer step.

The edge cases are about keeping everything else still. Renaming parameters does not change the signature or overload resolution. The vtblInvoke call must keep slot 3, the same argument order, the boxing of the boolean with new Boolean, and the one-element arrayOfObject at the end that fills the unnamed trailing Param. The existing comment notes that the same method name uses slot 4 in IExportColladaFileProxy. That is easy to mix up while editing, so I leave the slot number alone. I also make sure every renamed identifier is substituted everywhere it is used, so nothing refers to a stale paramString.

Consistency matters more than one file. IExportColladaFileProxy, ITimeData2Proxy and IDEMosaicDataset3Proxy get the same constructor and listener naming. Their setters also take their value names: the multipatchToCollada arguments, the setHasLiveData flag, and cellHeight for setMeanCellHeight. Other proxies likely follow the same pattern and should be swept the same way. The ITimeData2Proxy setter's flag would become useTime, which is an odd match for setHasLiveData; it is worth a second look against that interface's registered parameter name before settling on it.

Testing is mostly about proving nothing moved. The project should compile. A test with a stubbed or recording vtblInvoke can check that multipatchToCollada2 still passes slot 3 and the arguments in order: multipatch, directory, filename, boxed flag, color, then a single-element result array. Constructing through the public constructor should still bind the fixed interface ID.